Message cards for contacts, locations and polls display whatever arrives in the payload. A contact with an invalid account name should not offer a way to write to it. A location with out-of-range coordinates and no precision should not claim a position or offer to open a map. A poll with an overlong question or too many options should show only what fits and say that something was left out. These cases need test coverage in the conversation view.

The existing message card tests cover well-formed payloads. In them, bea writes to ana, a conversation is opened, and the visible texts are checked. No test sends a Carga that a card should not fully trust. I want one test that sends three such payloads in the same chat. The first is a Carga.Contacto named "No Es Usuario!" with an empty second field. The second is a Carga.Ubicacion at latitude 95.0 and longitude -77.0 with a precision of 0. The third is a Carga.Encuesta whose question is about 400 characters long and has fourteen options. Putting them together checks that the cards render side by side without one breaking another. The test waits until "Opción 12" appears, which marks the poll as rendered.

The test should check both what is shown and what is missing. The contact card shows "Contacto" and "Sin una cuenta valida", and has no "Enviar mensaje". The location card shows "Posición no válida" and "Margen desconocido", and has no "Abrir en el mapa". The poll shows both truncation notices and no "Opción 13", so the cut falls somewhere after option 12. The card rendering code probably still needs checking to confirm these exact strings and limits.